The task center has a "每日分享" (daily share) row, but tapping its "去分享" button does nothing useful today. Tapping it should open a share, mark the task finished ("已完成") and credit 10 vouchers, so the daily share actually rewards users.

The existing tests in this task center suite cover the daily sign-in, paid make-up of a missed day and one-time claiming of a finished task's reward. The daily share row probably shows "去分享" but has no working flow behind it, so sharing never gets counted or paid out. I want a tap to start the share, record the task as done for today and credit the reward. When the screen is reopened, the row should read "已完成". Wiring this through the same completion-and-reward path the other tasks use seems better than a one-off voucher grant, and it probably makes a second tap show the finished state rather than pay again.

The test opens the activity and finds the button with the existing taskButton helper. It checks the label "去分享", clicks, and settles with TestApp.settle(). It then reopens the activity and expects "已完成" and exactly 10 more vouchers than before. The class comment needs updating too. The share launch itself may need to stay harmless under Robolectric, so that part still needs a look.